In the decennium result screen, the local variable that holds the age image reference is called `dd`. The name says nothing about what it holds, and the same variable feeds both the drawable lookup and the remote URL. Readers have to trace back to understand it. It should get a descriptive name, with no change in behaviour.

Right now the code picks an image reference into a final String named `dd`. In example mode that is `decenniumResultModel.Details.get(3).AgeImageUrl`, and otherwise it is `item.AgeImageUrl`. It then uses that value twice in the Glide load. In example mode it is a drawable resource name passed to `getIdentifier(..., "drawable", ...)`. In the normal path it is appended to `DecenniumAPI.BaseUrl`. The two-letter name hides that dual role. I'm renaming it to `ageImageUrl`, which mirrors the model field it comes from and reads naturally at both use sites.

This is a pure rename inside one method. Both occurrences in the load expression must change together, and since the variable is final and local, nothing else can reference it. The comment about example mode using the fourth entry stays accurate. I'm not restructuring the ternaries or the Glide chain, because that would mix a behaviour risk into a readability fix. No new test is needed. Existing behaviour, both the drawable lookup in example mode and the remote load otherwise, should be unchanged, and a compile confirms nothing was missed.